Merely loading the SMS manager class parses the SMS inbox address up front, even when only the phone's SIM cards are read or the inbox is never queried. The inbox address should be resolved only when the inbox is actually read, and messages should be found exactly as they are now.

BaseSmsManager holds a static final INBOX field built with Uri.parse("content://sms/inbox"). A static field like this runs inside the class initializer, so android.net.Uri is touched as soon as anything loads the class. That happens even for callers that only read the SIM cards. Where Uri is unavailable or not ready at that point, probably a plain JVM test or an early load, initialization fails and the whole class becomes unusable. Inbox reading is the one place that needs the URI, so I call Uri.parse there, inside the content resolver query. It costs one parse per call, which is trivial next to the query itself.

INBOX is package-private, so other classes in the package may use it. I still need to search for those uses and either inline them too or give them their own source. The selection string, the arguments, the "date DESC" order and the limit loop stay as they are. A test should check that the inbox query still returns only messages from the given numbers within the from..to date range, newest first, capped at the limit.